The self-call test in SelfRtcCallLauncherTest is flaky. It checks the callee name "小雪331" on the ringing screen straight after RtcCallingActivity opens. That name is loaded by its own request, which can answer after the call is created, so the label is sometimes still empty. The test should wait for the name instead of failing at random.

Right now the test gets the top activity and checks that it is RtcCallingActivity. It then reads tv_calling_target from the decor view and asserts at once that the text equals "小雪331". The screen's comment suggests the callee's name is fetched by a separate request, probably an async one. That request may finish after the call-create response, so at assertion time the TextView can still be empty. I don't want to change how the activity loads the name, because ordering the two requests isn't the point of this test.

I'll keep a reference to the TextView. While its text is empty, I'll pump the harness looper with runLooper(1, null), at most 10 times. Then I'll assert the exact name. The loop stops as soon as any text appears, so a wrong name still fails the test. If the name never arrives, the test fails on the assertion instead of hanging. The screenshot and hangup steps after it stay as they are.